The inventory select dialog is out of step with the shared list contract that other list screens now follow. It still overrides the old state and event callbacks and pulls a UPC out of list events. It needs to match the typed list API again, so it compiles and selection keeps working.

Right now InventorySelectDialog overrides renderState(ListState) and handleListEvent(ListEvent), and it reads the clicked item via listEvent.getUpc(). The shared list base has moved to onListState with a typed ListState<T> and onListEvent, and the event carries the item as `clicked`. The other screens, SaleHomeInventoryFrag, SaleInventorySearchActivity and CategoryDetailFragment, are being moved the same way. Each also wires the list up explicitly by calling observeList(lifecycleOwner) from bindLifecycleOwner, so the base probably no longer starts observing on its own.

In the dialog I'll rename the overrides, type the state as ListState<InventoryItem>, and call observeList in bindLifecycleOwner after super. When listEvent.clicked is null I still return early. I need to check that `clicked` is the type viewModel.getInventoryItem expects; it used to take a UPC. A test should confirm that clicking a row invokes onInventorySelected with the fetched item, that events with nothing clicked do nothing, and that cancelling still reports null.